The pets test only checks pet purchase on a freshly opened purchase form. A user can also open the purchase form for second-hand from the publish menu, go back, and tap the pet purchase tile. The same form is then brought to the front rather than created again. Nothing tests that path, so the form could stay in second-hand mode, with the wrong title and the wrong kind of post. The test should cover this reuse and confirm that the form switches to pet purchase.

Right now `pets()` taps `info_publish_iv9` and calls `next(menu)`, which probably builds a new `SecondPetPurchaseActivity` from the next started intent. That only proves the form reads its mode correctly at creation. The menu sends both tiles to the same activity: `info_publish_iv3` with name `se_purchase` and `info_publish_iv9` with name `pet_purchase`. When the activity is already running, the second intent probably arrives through `onNewIntent`, and the form must take its mode from that intent, not from the one it started with.

So I want one instance living across both taps. First I tap `iv3` and build the activity with `Robolectric.buildActivity` from `shadowOf(menu).getNextStartedActivity()`, then call `setup()`. Then I tap `iv9` and hand its intent to the same controller with `newIntent`. I need the controller itself because it can deliver `newIntent` to the living instance. Building two separate activities would just repeat the fresh-start case. Each `getNextStartedActivity()` call takes one queued intent, so each read has to come straight after its own tap. The earlier taps in this test already open forms, so the terms box is presumably ticked by then. The imports I need are `shadowOf`, `Robolectric` and `ActivityController`.

After the new intent, the form probably reloads its gallery off the main thread. Asserting at once could read a half-refreshed screen, so I wait for the `gallery` adapter to be non-null first. The key check stays the `tvTitle` text against `pet_purchase_title`. The rest of the test goes on to type and publish on this reused instance, so the posted row also shows whether the mode really switched. I'll also rewrite the Javadoc to describe this second-hand-to-pet path.